Yandex accounts give the file manager no real thumbnails for images, and nothing checks that they do. When the file manager asks for a thumbnail of a picture stored on a Yandex WebDAV account, it should get a small preview image, about 100 pixels wide and much lighter than the original. It should get nothing for files that are not images, such as text files. Previews keep image folders quick to browse without downloading each full file. The behaviour needs to be pinned down so it does not quietly regress.

The account tests already drive the provider the way the file manager does. They call openFile with mode "r" to read a file and with "w" plus a length to write one. The helpers only deal in text: write takes a String and encodes it as UTF-8, and read decodes the stream back into a String and returns null when openFile gives no descriptor. There is no way to send binary content such as an image, or to read back raw bytes in a mode like "rt". So asking for a thumbnail and checking what comes back cannot be expressed yet.

I'll split each helper into a byte-level core with the text form layered on top. write(path, byte[]) does the actual openFile and stream write, and the String version just encodes and delegates. read(path, mode) returns a byte array, still null when there is no descriptor, and the old read(path) becomes a UTF-8 wrapper over mode "r". Existing tests keep their calls unchanged. The only other choice would be a separate thumbnail-only helper, but that would copy the descriptor handling, so one mode parameter is simpler.

The test logs in with the dav token and creates the test folder through the mkdir call. It builds a 300×200 image of random pixels from a fixed seed, encodes it as PNG with ImageIO and uploads it. The random pixels matter: a flat-colour PNG compresses to almost nothing, and then "the thumbnail is smaller than the original" would prove nothing. The fixed seed keeps the run repeatable. A text file goes in next to it. The test then reads "rt" on the image, decodes the result with ImageIO, and checks three things: the width is 100, the byte count is below the PNG's size, and "rt" on the text file gives null. I check only the width, because I'd rather not assume the server's height rule or output format. Decoding through ImageIO also confirms the bytes really are an image and not, say, an error body.

Around this, the WebDAV test server's data root moves from target/webdav/data/plain to /srv/webdav/data/plain. The provider test that touches files directly is updated to match. Whether the Yandex-style thumbnail path is served by that same test server, or by some other setup, still needs a look before this test can run green.